The export and import routines in RingtoneRuleStore copy the app's rule database to and from a backup file in external storage. Their local variables are called sd, sd2, currentDB, currentDB2, currentDBPath and currentDBPath2. In the import routine the numbering is reversed compared with export, so "currentDB" means the backup file in one method and the live database in the other. That makes it easy to misread which file is the source and which is the destination. Please make the names describe what each file is, with no change to behaviour.

Both methods follow the same pattern. They build a path under Environment.getDataDirectory() pointing at the app's "data" database, and another under Environment.getExternalStorageDirectory() named "settings_" plus the package name plus "_DB_data". They log a "RoamingControl" message, open a FileInputStream channel on the source and a FileOutputStream channel on the destination, and call transferFrom. The trouble is purely in the names. In export, sd and currentDB are the data directory and the database, while sd2 and currentDB2 are external storage and the backup. Import keeps sd2 for external storage but reuses currentDB for the backup and currentDB2 for the database. The log line and the stream constructors are correct today, but checking that takes mental bookkeeping, and a future edit could easily swap source and destination without anyone noticing.

I'll use one meaning-based set of names in both methods: dataDirectory, databasePath and databaseFile for the live database, and externalStorage, backupPath and backupFile for the copy. Because the same file gets the same name in both places, export reads as databaseFile to backupFile and import reads as backupFile to databaseFile. I considered pulling the path construction into shared helpers, since both methods repeat the same two expressions. I'm not doing that here, because the request is a rename with no change to behaviour, and keeping it mechanical makes the change easy to review.

The main thing to get right is the mapping in import. What used to be called currentDB must become backupFile and stay the input stream. What used to be called currentDB2 must become databaseFile and stay the output stream. The log message has to keep its current meaning: "importing database" followed by the database path, then "from" followed by the backup path. Its text and argument order must stay the same. Export keeps "exporting database" with the database path first and the backup path second. The path strings themselves do not change.

These are all method locals, so nothing outside the two methods needs to change. A useful test would run export and then import against a temporary directory and check that the database content survives the round trip in the right direction. It should also confirm that import never overwrites the backup file.